The scheduled-task GUI code is full of bare frequency numbers (0 through 5) for combo indices, switch cases and pattern checks. That hides their meaning and lets the combo, save and modify paths silently drift apart. Every frequency should be referred to by a meaningful name, with behaviour unchanged.

In RescheduleCommand the frequency combo is set with setSelectedIndex(2). A comment explains that 2 is what SaveScheduledTaskCommand treats as daily. That coupling lives only in the comment. The same literals show up in CreateScheduledTaskCommand, TaskHeaderPanel, FrecuencyPanel and the switch statements of the save and modify commands, where 0 means "comes on line" and 5 means end of month. I'm replacing each literal with the named frequency constants on ScheduledTask, so DAILY here. A local enum or a new constant class in the GUI would only create a second source of truth. ScheduledTask already models the task's frequency, and its constants can serve as case labels.

The edge case is the mapping itself. The constants have to equal the current combo order exactly: 0 comes on line, 1 once, 2 daily, 3 weekly, 4 monthly, 5 end of month. They also have to be compile-time constants, or the switches won't compile. I still need to check ScheduledTask's definitions. Every other file using these literals needs a ScheduledTask import where one is missing. A test should assert that rescheduling still selects the daily entry and that each constant maps to the expected combo label.